The dependency provider that wires up networking builds the OkHttp client, the Retrofit instance and the CyraViaApi service by reaching into library internals. It uses unclearly named helper classes, sets raw builder fields, assembles converter and call-adapter lists by hand, calls constructors directly and creates the service through a hand-made reflection proxy. This is hard to read and breaks whenever the libraries change internally. The wiring should go only through the public OkHttp and Retrofit APIs. Behaviour must stay the same: base URL, trailing-slash check, 30-second timeouts, interceptor order and converter order.

At present three cases in SwitchingProvider do their work by hand. The OkHttp case creates a `C_2` builder and writes three `S5.b_2.b(30L, unit)` results into fields `r`, `s` and `t`. It appends logInterceptor and then authInterceptor to `builder.c` and passes the builder to the OkHttpClient constructor. The Retrofit case parses the base URL with `Q0.l_2` into an `R5.w_2` and reads its segments from field `f`. It then builds the converter list itself: a leading `retrofit2.BuiltInConverters(0)`, then the gson factory, then the defaults from `L_2.c`. It also builds the call-adapter list from that same object, freezes both lists and calls the Retrofit constructor with `L_2.a` as callback executor. The service case wraps the Retrofit in an `S_2` handler through `Proxy.newProxyInstance`. It is unclear what these short names refer to, and that unclarity is the problem.

The cause is that none of this goes through a supported entry point. Field names, constructor signatures and the exact default lists can change between library versions. A reader also has to reverse-engineer which field is which timeout. The public builders already express every one of these steps, so I want to rewrite each case to use them and keep the results equivalent.

For the client, I'll use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, and `addInterceptor` in the same order: log first, auth second. Mapping `r`, `s` and `t` to connect, read and write is probably right, but I should confirm it against the library before relying on it. For the base URL, `HttpUrl.get` plus `pathSegments()` keeps the existing check. A URL ending in "/" leaves an empty last segment, and anything else still throws the same "baseUrl must end in /" message before anything else is built. `Retrofit.Builder.baseUrl` performs a similar check itself, but I'll keep the explicit one so the message and the point of failure stay unchanged.

For converters, I considered keeping the manual assembly with public types. But `Retrofit.Builder.build()` already produces the same order: built-in converters first, then added factories, then platform defaults. It also appends the default call adapters after the local ones and returns unmodifiable lists. So I'll add the gson factory through `GsonConverterFactory.create(gson)`, not its constructor, and let the builder assemble the lists. I'll still iterate the local `converterFactories` and `callAdapterFactories` lists into the builder so the structure stays obvious if more get added. The call-adapter list is empty today. The one thing I can't pin down is the callback executor. The builder picks the platform default, which is probably what `L_2.a` was, but that still needs a look. For the service, `retrofit.create(CyraViaApi.class)` replaces the hand-made proxy, and the interface checks that run before it stay where they are.

Beyond these cases, the imports of `C_2`, `L_2` and `S_2` go away. `java.util.List` is already used in the file, so no new import is needed for it. The stray `defaultCallAdapters.size()` call had no effect and disappears along with the manual list building.

A test should pin down the following. The provided CyraViaApi is non-null and dispatches through Retrofit. The Retrofit base URL equals the configured one, and a URL without a trailing slash is rejected with the same message. `converterFactories()` has BuiltInConverters at index 0 and the gson factory at index 1. The client reports 30 000 ms for connect, read and write timeouts. Its `interceptors()` list is exactly log then auth. Both Retrofit factory lists throw on modification.